Across the codebase, `app.host2.CCHostActivity` is imported under the alias `HostActivity`. That hides the real class name, makes searches and navigation harder, and can be confused with an unrelated host type. Code should refer to the class by its actual name, with no change in behavior.

Today ModularOnboardingFragment imports `app.host2.CCHostActivity as HostActivity` and types the `ccHost` parameter of `setupOnboarding` as `HostActivity`. The same alias shows up in many other places: adapters, `ContactSelector`, `SymptomEncounter`, `ApiContentProvider`, `DALVEZOOrchestrator`, `CCViewFactory`, and model classes. It adds nothing, since the class name is already short and unambiguous, and it means a grep for `CCHostActivity` misses every usage site.

I'm dropping the alias rather than renaming the class or adding a typealias. That keeps the change purely textual and leaves one name everywhere. In this file, only the import and the parameter type of `setupOnboarding` need to change. The rest of the body, including `getAppLocale()` and the "en-US" fallback, stays as it is. I still need to check that no file keeps using `HostActivity` once its import changes, because that would break the build. No new test is needed, and a successful compile is the real check.